Downloads offer a cancel operation that doesn't work reliably. It can leave a download reported as failed with a partial file on disk, and it is probably unused. Drop it so that a started download always runs to completion. Existing callers of the cancelled-state query should keep compiling.

Today `cancel()` interrupts `downloadThread`. The copy loop only checks `Thread.currentThread().isInterrupted()` between successful reads. A thread blocked inside `in.read(buffer)` on a URL stream generally isn't woken by an interrupt, so a cancel can go unnoticed until more data arrives. When the check does fire, the loop sets `cancelled` and returns `DOWNLOAD_FAILED`. That mixes up a user cancel with a real failure, and the partly written file at `localFilePath` is probably left behind. Fixing this properly would mean closing the connection from another thread and cleaning up the file. Since nothing seems to need cancellation, I'd rather remove the half-feature than build that out.

I'll delete `cancel()`, the `cancelled` field and the interrupt check. I'll keep `isCancelled()` and have it return false, so any caller still compiles. I still need to search the project for `cancel()` callers before removing it. A test should run a download to completion and check that `isCancelled()` is false and the status isn't failed.